The view-binding classes look up their child views through R.ViewIds, which is not the standard Android resource class for view IDs. This breaks RowTvprogramBinding and several other bindings. They should refer to view IDs through the usual R.id, so the bindings match the layout resources again.

In RowTvprogramBinding.bind, the missingId block sets `id` and then calls ViewBindings.findChildViewById for nameTextView and timeTextView, using R.ViewIds each time. If a view comes back null, it breaks out so that `id` names the missing view. The layout IDs Android generates live under R.id. The R.ViewIds reference is unclear and probably does not resolve, or does not match the real IDs. The fix is to point both the `id` assignment and the lookup argument at R.id.<name>, and to keep every field name, type and null check as it is. The `id` value and the lookup must stay in step, otherwise the error would name the wrong view.

The same replacement is needed in the other bindings: ItemAreaHeaderBinding, RowOrgBinding, ItemLavlahBinding, ItemCandidateBinding, ItemNewsCategoryBinding and probably more. A search for ViewIds across the project should catch any left over. A test should inflate each layout and bind it without error. It should also check that a layout missing a child reports that child's ID.